The export screen's test never checks the "please wait" state. Exports run in the background, and the screen is meant to show a wait layout while one is running and hide it once the export finishes. Nothing pins this down today, so a regression could leave users with no feedback or with an overlay that never goes away.

The test already sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so every export finishes at once and the in-progress state is never seen. To observe it, I first point the executor at a list that collects runnables without running them. I take the wait view as the second child of the fragment's root `ViewGroup`. That assumes the layout has the content first and the wait overlay second, so I should confirm this in the layout file. I check that the view starts `GONE`. Then I trigger the CSV export through the existing `export` helper with a throwaway name. The view should now be `VISIBLE`.

Next I run the queued runnables and idle the main looper so the post-execute callback fires, and the view should be `GONE` again. A finished export probably starts a share or view intent. I pull that intent off with `getNextStartedActivity` so it doesn't leak into the later assertions that read started activities. After that I switch back to the synchronous executor, and the rest of the test keeps its current behaviour. This needs new imports for `View`, `ViewGroup` and `ArrayList`.